Two problems on DSL screens. First, when an overlay such as a popup opens a further overlay of its own, the inner one is drawn underneath its parent, so the parent hides it. Overlays opened from within an overlay should always sit on top of the overlay that opened it. Second, screen narration ignores components like a Slider or an edit box when the mouse is over them but they are not focused. Narration should fall back to whatever narratable component is under the mouse, so these controls are read aloud too.

Right now the frame lays out the root and then walks the overlays list with an index, building and laying out each one. An overlay can collect more overlays while it builds, and those are appended to the end of the same flat list. Rendering goes through `overlays.asReversed()`, so the first entry is drawn last and ends up on top. A nested overlay is appended after its parent, so it is drawn before the parent and the parent covers it. Whatever uses the stored list for hit testing presumably has the same ordering problem.

I plan to replace the loop with a recursive pass over the collected list. For each overlay I remember the list size before it builds, then attach, build and lay it out. Next I place everything it appended from that index onward, and put those results ahead of the overlay itself. I take a snapshot of the entries being iterated first, so appends made during a build do not change that iteration. With that snapshot, a sibling's nested overlays start at the size as it stands when that sibling begins, and deeper nesting recurses the same way. The stored field becomes a plain `List<DslComponent>` in final top-first order, and rendering reads `this.overlays` instead of the local collected list. `newContext` still takes a `DslChild.List`, so collection itself does not change.

For narration, the fallback reads `dataStore.hovered`, but hovered only names highlightable components, and a Slider or an edit box is not one. I keep the focused component first. After that I hit-test the layers at the mouse position and take the first narratable component's narration. Tests should pin down three things: a nested overlay is drawn over its parent, it receives clicks first, and hovering an unfocused slider produces its narration.